The dispatcher classes for the embedded sheet, such as EmbeddedSheetActivityPairInvoker, still use a bare `i` for both the constructor's id parameter and the switch variable in invoke. Readers have to trace `i` back to `classId`. Descriptive names should make each class readable at a glance without changing behaviour.

Right now EmbeddedSheetActivityPairInvoker's constructor takes `(EmbeddedSheetActivityCoordinator, int i)` and stores `i` in `classId`. invoke copies `classId` into a local `i` and switches on it. Case 0 calls `EmbeddedSheetActivity.k` with the coordinator, the cast ComposeContext and the unboxed Integer. Both casts happen before the switch, so wrong argument types or a null Integer fail whatever the id. The name `i` says nothing about what the value is.

I am only renaming: the constructor parameter becomes `classId`, matching the field it fills, and the switch local becomes `id`. Dispatch, casts, case numbers and the default branch all stay exactly as they are. The sibling invokers and suppliers have the same `i` pattern, so I am giving them the same names for consistency. ReadyEmbeddedSheetPresentationInvoker's result variable also becomes `result`. No behaviour changes, so existing tests should pass unchanged. At most a test could pin case 0 routing to `EmbeddedSheetActivity.k`.